The War2 jobs test only checks short fragments of two screens: the cancel-upgrade confirmation dialog and the profile tab. A wrong question or a wrong commander name would still pass. The test should check the full confirmation question and that the profile shows the player "tester".

Today the test waits for "确定要取消" ("are you sure to cancel") after pressing 取消 on the houses' upgrade. On the profile tab it waits only for "统帅" ("commander"). keysTo probably passes as soon as the screen contains the text. So these checks prove that some cancel dialog opened and that the profile tab opened. They do not prove that the dialog asks about cancelling the upgrade, or that the profile belongs to the right player. I'll lengthen both strings rather than add separate assertions, because most other steps in these jobs rely on keysTo's text match. The cancel text becomes the whole question, "确定要取消升级吗？", ending in the full-width question mark (\uff1f). The profile text becomes "统帅：tester", with the full-width colon (\uff1a). This pins the player name.

I still need to confirm two things. First, "tester" is the account name this test logs in with. Second, the game renders these exact characters, since ASCII punctuation in place of the full-width marks would break the match. The key sequences (D, F and R) stay unchanged. Nothing outside this test needs to change.